The message-list hooks on the messages fragments are protected, so code outside the fragment class hierarchy cannot call them directly. That includes loading notifications, scroll callbacks, the message-loaded callback, item queries, count changes and popup dismissal. The shared base fragment is making these hooks public. The card messages fragment now has to expose the same hooks publicly, alongside the plain and spam variants, or the project will not build. Callers should be able to reach these methods on any messages fragment. What each method does must not change.

TCardMessagesFragment overrides a set of hooks from its base fragment, all declared protected final: getMessagesBefore, notifyLoading, onItemCountChanged, onScrolled, onScrollStateChanged, onMessagesLoaded, getSelectedItems, getAllItems and dismissPopups. Several of these chain to super and then do card-specific work. notifyLoading hides the header while loading. onScrollStateChanged records the first touch-scroll. onMessagesLoaded clears lastMonth so the month header gets rewritten. getSelectedItems and getAllItems return an empty list when conversationInfo or cardNickname is null.

In AbsMessageFragment, onMessagesLoaded, onScrollStateChanged, onScrolled, notifyLoading, showDatePopup and hideDatePopup are becoming public, as are the abstract getAllItems, getSelectedItems, getMessagesBefore and getMessagesFrom. Java forbids an override from narrowing visibility, so a protected override of a public method will not compile. TSpamMessagesFragment and TMessagesFragment are getting the same treatment.

The only real option is to widen each override to public and keep it final. I leave the bodies as they are, including every super call, so behaviour is exactly the same and only accessibility changes. I'm not considering adding public wrapper methods that delegate to the protected ones, because the base class is already making the hooks themselves public. onItemCountChanged and dismissPopups are declared somewhere outside the part of AbsMessageFragment I'm touching, probably in TBaseMessagesFragment. I'll widen them here to match the other variants, but I still need to check their base declarations so that nothing ends up narrower than its parent. getMessagesFrom also becomes public abstract, so this class's implementation of it, wherever it lives, needs checking too. So does any other subclass of AbsMessageFragment or TBaseMessagesFragment that I haven't touched yet.

A compile of the whole module is the main check, since a leftover protected override fails the build. A small test could use reflection to confirm these methods are public on each fragment class. It could also call getSelectedItems and getAllItems on a card fragment with no conversationInfo and confirm each returns an empty list, which shows the logic is unchanged.